The delivery tasks in the bridge package are cluttered. DeliverErrorTask copies the callback and the error into throwaway locals and reads MainActivity.sessionCounter into a variable that nothing uses, in both branches. The tasks should read plainly, with no unused reads, while the error codes, message texts and the null-message fallback stay exactly as they are.

Today each branch of DeliverErrorTask.run copies callback into result and error into cause. It then loads MainActivity.sessionCounter into an AtomicLong local that is never read. Only after that does it call result.error. Case 0 replies "DOCUMENT" with the fixed reopen text joined to the exception message. The default branch replies "PHOTO_IMPORT" with the message, or the fixed photo import text when the message is null. The counter read has no effect, and the aliases only add noise. That leaves the MainActivity and AtomicLong imports with no other use in this file, so I drop them.

I could keep the aliases and delete only the counter lines, but calling callback.error and reading error directly is clearer and matches how DeliverValueTask is being tidied in the same way. The error codes, the concatenation, the null fallback and the trailing null argument must not change. A test should pin down both branches. Case 0 should give the DOCUMENT code with the concatenated text. The default branch should give PHOTO_IMPORT with the raw message, and the fallback text when the message is null. Exactly one reply should be sent per run.